The tutorial code flags sprites and texts for removal through short-lived local aliases such as _box, _b1, _f, _tE and _cT. These locals only copy a field and are used once to set removeFromWorld, so they add noise and make readers wonder whether the alias matters. The same pattern repeats across several checkpoints. I want these spots to read plainly, setting the flag on the fields directly, with the comments saying what really happens. The teardown must behave exactly as it does now, with the same objects flagged in the same order.

In the tutorial-box teardown and in several checkpoint branches, the code copies fields like box, tutorialBoxText1, tutorialBoxText2, finger, tapEffect, currentText1 and currentText2 into locals. The only use of each local is to set removeFromWorld = true a few lines later. The nearby comments even stress that removal goes "through local aliases". Between making each alias and using it, the only intervening statements are other alias declarations and other removeFromWorld assignments, including check.removeFromWorld in the box teardown, swipeArrow.removeFromWorld in one checkpoint and currentText1.removeFromWorld in the swipe branch. So no field is reassigned in between, and the alias always points at the same object the field does. That makes the indirection pure noise.

The fix is to drop the locals and set removeFromWorld on the fields directly. I keep the existing order so behaviour stays identical: tutorialBoxText2, then tutorialBoxText1, then box; currentText1, tapEffect, then finger; swipeArrow, currentText2, currentText1, then finger; and in the swipe branch currentText1, then finger. I also reword the two comments so they describe flagging through removeFromWorld without the alias language. I still mention that removal does not call World directly, and that shared sprites get re-added at later checkpoints. I considered a small helper to flag several objects at once, but the call sites differ in their mix of types and in what surrounds them. Plain assignments are clearer and keep the diff local.

One case deserves a closer look. In the box teardown, the aliases are taken inside the listener after it removes itself from MainActivity.input.listeners. If the listener were an anonymous class, the fields would have to be reachable from it. Since they are fields of the enclosing class, direct access compiles and resolves to the same objects. No other files need changes. A test should check that after each checkpoint transition the same objects end up flagged for removal, and that finger is still reused correctly in the next checkpoint.